When a client order arrives with neither Account nor TargetSubID and a single default settings row matches, the order gets the default account but keeps an empty TargetSubID. The order should carry the default login ID as its TargetSubID, so downstream routing and replies are consistent.

In the fourth case, when indexes holds exactly one entry, the code takes that VW_PW_OMS_EMS_SETTINGS row. It blanks ACTUAL_ACCOUNTNO_TAG and ACTUAL_TARGETSUBID_TAG and copies settings.accountno into order.Account. It never assigns TargetSubID, so the field stays empty even though the log line says "Modifying Account and TargetSubId". The existing comment describes this as intended, but it leaves the order half-defaulted: the client supplied neither field, so both should come from the default row.

The fix is one assignment, order.TargetSubID = settings.loginid, placed right after the ACTUAL_TARGETSUBID_TAG line, mirroring the Account pair. The comment also changes to say both fields are defaulted and both are marked "-1" for replies. BLANK_DATA already marks both tags, so the reply restoration logic probably needs no change, though I should confirm it handles TargetSubID the same way it handles Account. The multi-match reject branch stays as it is. A test should send an order with neither field set against a single matching default row. It should assert that Account equals accountno, TargetSubID equals loginid, and both actual tags hold BLANK_DATA.